The Audio611401 track-info code is hard to read because of unclear names. The helper classes that back the activity's track-info dialog call their activity reference "outer". The metadata parameter in the track-info callback is named "trackmetadata". Some activity fields have misleading names, such as "lastBadHtml", which actually holds a stream address. Please give these clear, consistent names across the track-info helpers. Behaviour must stay exactly the same: the same dialogs, the same blanked fields and the same saved state.

Audio611401TrackInfoCallback holds the activity in a field called outer and takes a parameter named trackmetadata in onTrackInfo. The method removes dialog 3 and clears currentTask. It copies the item's title, and copies artist, album and year from the metadata when that is non-null, otherwise it blanks them to empty strings. It then blanks the shoutcast field, sets the description, resets trackInfoScrollY to 0, sets showingTrackInfo, clears pendingTrackItem and shows dialog 2. None of that logic needs to change. The only problem is naming: "outer" says nothing about the role of the reference.

I'll rename the field to owner and the parameter to metadata. The fallback task, the error task and the load listener use the same "outer" pattern, so they get the same rename to keep the helpers uniform. A pure rename is lower risk than restructuring these classes into inner classes, which the "outer" name might suggest. In the activity, lastBadHtml becomes lastFailedInfoUri, because the listener stores a uri there. The listener's -3/-1 checks become LiveInfoTask.BAD_HTML and FETCH_FAILED. I still need to confirm those constants have exactly those values. themeIndex becomes appNameResId, and the stray -1 passed to setInflatedId becomes View.NO_ID.

The saved-state key BAD_HTML stays the same, so restored bundles are still read correctly. A test should confirm that onTrackInfo with null metadata still blanks artist, album and year, and that the dialog ids 3 and 2 are unchanged.